The ullage report import screen misbehaves in several ways. If the chosen file's name has no dash, the activity crashes on the ship name instead of telling the user it is not an ullage report. Denying the storage permission re-prompts in a loop instead of accepting the answer. A read error partway through a file is treated as a normal end of file, so a truncated report can be imported silently. After a "Failed to create databasefile" message the import still carries on. The file reader is never closed. The import should fail cleanly and tell the user why.

Right now the ship name comes from splitting the file-derived name on "-" and taking strSplit2[1] with no check. A name without a dash throws an out-of-bounds exception there, and nothing catches it on that path. I'll check the length first. If it is under 2, I show a short toast saying it is not an ullage report, call onBackPressed, and return. Returning matters because onBackPressed only asks the activity to finish. It does not stop the method, so without the return the crashing index still runs.

The same missing return affects the database-creation failures. In both places the code toasts "Failed to create databasefile" and calls onBackPressed. Execution then falls through to EnterValuesInDataBase against a table that does not exist. Adding a return after each onBackPressed ends the import at that point.

In onRequestPermissionsResult for request code 200, a denial calls checkPermission again. If the user keeps refusing, or has chosen not to be asked again, that is a nagging loop. I'd rather show a long "Storage permission denied" toast and leave it there. The comment needs updating to match.

Inside the read loop, an exception from br.readLine() is swallowed and csv is set to null, which looks exactly like end of file. Part of a report would then be imported with no warning. Rethrowing sends it to the outer catch, which already shows "Import failed: " with the message and goes back. That outer catch probably catches Exception, so the rethrow compiles, but I should confirm the enclosing try really covers the loop. A small added finally closes br and catches IOException, which is why java.io.IOException needs importing. I also need to confirm br is declared and assigned before that try. If it could still be null when an earlier failure happens, the close would throw inside the finally.

Tests should cover these cases:
- a file name with no dash shows the toast and does not crash;
- a denied permission gives one toast and no second prompt;
- an IOException thrown mid-read ends in "Import failed" with nothing written to the database;
- a database-creation failure never reaches EnterValuesInDataBase;
- the reader is closed on both success and failure.